Four of the activity injector contributions in ActivitiesModules have names that don't match the activities they provide. contributeInitialActivity returns LogInActivity, contributeCommentFragment returns CommentActivity even though it is not a fragment, contributeSaveController returns SaveItemActivity, and contributeCreateController returns CreateCollectionActivity. These names carry over into the module classes and into every reference in the component. That makes the wiring hard to follow and easy to get wrong when someone looks for the binding behind a given screen. Each contribution, and everything named after it, should be named for the activity it injects. Injection behaviour must stay exactly as it is.

ActivitiesModules declares the @ContributesAndroidInjector methods, and four of them are misnamed. contributeInitialActivity yields a LogInActivity and contributeCommentFragment yields CommentActivity. contributeSaveController and contributeCreateController yield SaveItemActivity and CreateCollectionActivity. Each method has a matching module class named ActivitiesModules_<MethodName>, and that class holds the nested subcomponent and its Factory. In the component, those qualified names appear in the Provider field types. They also appear in the anonymous Provider classes built in initialize, in the private factory classes LogInActivitySubcomponentFactory, CreateCollectionActivitySubcomponentFactory, SaveItemActivitySubcomponentFactory and CommentActivitySubcomponentFactory, and in the implements clauses of the four SubcomponentImpl classes. The nested types themselves are already named after the right activity, such as LogInActivitySubcomponent and CommentActivitySubcomponent. Only the outer module name is wrong.

The cause is simply that the method names never followed the activity names. The module class name comes from the method name, so renaming the Kotlin method alone leaves the component pointing at classes that no longer exist. I rename the four methods to contributeLogInActivity, contributeCommentActivity, contributeSaveItemActivity and contributeCreateCollectionActivity. I then move the four module classes to the matching ActivitiesModules_ names, including their private constructors, their @Module(subcomponents = ...) references and, in the comment and create-collection modules, the parameter types of their bindAndroidInjectorFactory methods.

I could keep the old module class names and rename only the Kotlin methods, or add aliases. That would leave two naming schemes side by side and would break the rule that the module class is named after the contributing method, so anyone matching the two would get lost. A clean rename everywhere is the only option that keeps them consistent, and since it is purely a rename it cannot change any binding.

In the component, every mention of the four old outer names has to go. That covers the field declarations, the generic argument and get() return type of each anonymous Provider, the implements clause and create() return type of each factory, and the implements clause of each Impl. I leave the field names alone, since logInActivitySubcomponentFactoryProvider, commentActivitySubcomponentFactoryProvider and the others already describe the right thing. The nested subcomponent names, the bodies of the factories (Preconditions.checkNotNull followed by the new Impl), and the comments about null activities and separate subcomponents per launch all stay the same. The other providers, such as the ones for MainActivity, SelectFeedActivity, SplashScreen and EditCollectionActivity, already follow the pattern and need no changes.

The edge case is a reference I miss, for example in the injector map built during injection, where the twelve factory provider fields are read. Those reads go through the fields, so the type changes should carry through. Still, I want to search the whole project for the four old names in case any other component or test references them directly. The @ClassKey values stay keyed to the activity classes, so the map keys do not change.

A test should check that each of the four activities still gets its injection. Launching LogInActivity, CommentActivity, SaveItemActivity and CreateCollectionActivity should populate their ViewModelFactory, and for LogInActivity its fragment injector as well. The project compiling with no reference to the old names left is the main check.